The editor test for rotating a cropped photo only checks a half turn. With the crop set to the left half of the image, turning it twice should put the kept half on the right and darken the rest, and the test checks that. Nothing checks a single quarter turn, which is where a rectangular crop swaps its width and height and a wrong mapping is most likely to show. The test should also check that after one quarter turn the grid highlights the top half and darkens the bottom.

Right now the test saves an effect whose cropRect is the left half (0, 0, 0.5, 1), opens the rotate tool, and clicks the rotate button twice before drawing the grid_view once. It then checks pixel alpha. The point at one tenth of the width, mid-height, should be darkened (0x99). The point at nine tenths should be clear (0). So only the 180° case is pinned down. A quarter turn is the harder one, because the crop's horizontal extent becomes vertical, and a bug that only appears at odd rotations would pass unnoticed.

I'm extending the same test, not adding a separate one, because the setup is the same and the second click simply builds on the first. The test's name should change to describe both turns. I'll keep the grid's width and height in locals and create one bitmap. After the first click I draw and check that the point at (w/2, h/4) is clear and the point at (w/2, 3h/4) is darkened, so the left half now sits on top. The comment should say that outside the crop is darkened. After the second click I erase the bitmap to transparent before redrawing, so pixels left over from the first draw can't leak into the checks. Then I repeat the original half-turn checks.

I'm assuming one click of R.id.button is a quarter turn in the direction that puts the left edge on top. The original half-turn test after two clicks fits that, but the direction still needs to be confirmed against the rotate panel. The sample points sit well inside each half, so the grid lines don't affect them.